The welcome screen, which shows the shrew, a speech bubble with the localized WELCOME text and the menu music before the main menu, no longer fits the rest of the app. The central game class, the renderer, font and colour types, preferences and the screen input hook have all been reorganized, and this screen still refers to the old ones, so it breaks the build. It should work against the current core and engine types and behave exactly as before: same music, same layout, dismissal on the same action, and the "seen_welcome" flag saved before moving on.

Right now WelcomeScreen is written against app.core.Game. It reads `this.ctx`, plays music through `ctx.soundManager`, stores the welcome flag through `ctx.loadSettings` with `flush()`, gets text from `ctx.strings.get`, and builds its font with `loadFont`. It also uses the types Font, Tint and Renderer and overrides `handleInput`. The core class is now app.core.GameScreen. That class keeps its SoundManager in `timer`, its Preferences in `cameraManager`, and its LocalizedText in `assets`. The engine-level types have moved too: Typeface in render, Color in graphics, Batch in engine. So every dependency this screen has on its context is stale, and the screen cannot compile until they are all moved across together.

The plan is to port the screen to those types without changing what it does. The constructor takes a GameScreen, loads the shrew texture, and loads "menu.mp3" through `timer`. dispose and drawContent read the context from `this.game`, because the base screen now exposes it under that name. I still need to confirm that TiledBackgroundScreen declares `game` with the GameScreen type. drawContent takes a Batch, and input comes in through `onInput`. Renaming the override matters: if I only rename the parameter types, the old method would just stop overriding anything, and dismissal would silently do nothing. I'll keep the @Override annotations so the compiler catches that.

For the locals I'm choosing the new names: Typeface for the bubble font, Color.DEFAULT in place of Tint.DEFAULT, `assets.format("WELCOME")` for the message, and `bubble.game.createSprite(oldFont, tint, textSize)` where `loadFont` was. The font call is the one I trust least by name alone. I'll check that createSprite really takes the old Typeface, a Color and a size, and that it returns a Typeface which reuses or replaces the previous one the same way loadFont did. The layout values stay as they are: dialog width capped at the screen width, the 0.9 bubble factor, padding and text size. Otherwise the example in the comment (width 1000 gives bubble 432, padding 21, text 24) would no longer hold.

Two edge cases stay fixed. First, the font is only created in onResize, so dispose must still null-check `bubble.font` before releasing it; a screen that is never resized has no font. Second, in onInput only `e.type == 1` dismisses. The flag has to be written and committed before `changeState(nextScreen)` so it persists even if the switch tears things down. With Preferences that means `commit()` where `flush()` was used before.

Other screens are being ported in the same pass, for example TutorialScreen and ActionListener, which also move to `timer` and the new listener names. The call site that builds WelcomeScreen with a MainMenuScreen probably lives in GameScreen's startup code and has to pass the new context type. The TutorialState that the bubble holds must expose `game` as a GameScreen so the unload and createSprite calls resolve. I still need to look at that.

A test should check three things. Dismissing with a type-1 action stores `seen_welcome` as true and commits it before the screen changes, and other action types leave the screen in place. drawContent starts "menu.mp3" only when it is not already `currentMusic`. dispose on a screen that was never resized does not fail. A resize check with width 1000 and shrew width 300 should give bubble width 432, padding 21 and text size 24.